The login screen's binding class, along with the other binding classes, uses cryptic method names such as c() and b(), plus a separate markDirty() with a call to e(). Callers and readers cannot easily tell which framework contract each method fulfils. The binding should present the standard data-binding API names for invalidating, checking pending work and running bindings. It should also fully declare that its layout has no variables or observable fields.

Today NeLoginActivityBinding's constructor ends by calling markDirty(). That method sets mDirtyFlags to 0x1 under the lock and then calls e(). c() reports whether any flags are set. b() copies mDirtyFlags and zeroes it under one lock and binds nothing. The single-letter names give no clue that these are the base class's rebind request, pending-bindings check and bind pass. The same pattern appears in the other binding classes, for example ColdStartActivityBinding, MineEditNameActivityBinding and CommentItemBinding. They should all change together so the code stays consistent.

I'll rename to invalidateAll(), hasPendingBindings() and executeBindings(), and call requestRebind() in place of e(). I'll mark invalidateAll() as an override rather than keeping a standalone markDirty(). The locking stays exactly as it is, and I'll update the comment in executeBindings() that mentions markDirty. The layout declares no variables, so setVariable() returns false and onFieldChange() returns false. The bind() tag check is untouched. I still need to check that nothing else calls markDirty(), c() or b() on this class. A test should pin down two things. First, hasPendingBindings() is true right after construction. Second, it is false after executeBindings(), and setVariable() rejects any id.